The Favorites list screen leaks database resources. The favorites cursor and its database helper stay open after the activity is gone. The one-off cursors used to look up a single favorite's URL, whether opening it on click or building an intent, are never closed either. Android warns about these leaks, and they waste memory and file handles. Everything opened should be released once it is no longer needed.

Right now onCreate builds a local DataHelper, opens it, and keeps the cursor in the field cur, so it can be requeried on resume. Neither is ever closed. Because db is only a local, nothing later can close it. The long-click handler opens a fresh helper, reads column 2 from db.getFavorite(id), then closes only the helper. The method that builds the browse intent likewise reads c.getString(2) and never closes c. Those lookup cursors leak on every use.

The list cursor has to live as long as the activity, so it can't be closed at once. I'll move db to a field and close both cur and db in onDestroy, before calling super. Each short-lived cursor gets closed right after its URL is read. That happens before db.close() in the dialog path, and before startActivity in the intent path. The fragment version of this screen has the same pattern and needs the same fix in onDestroyView. A test should open and leave the screen, then trigger both URL lookups, and check that no unclosed-cursor warnings appear.